Editing the chart owner's details from a drawn bazi chart (the 修改命主信息 button) currently opens a separate edit form with its own 保存修改 button and a labelled 姓名 field. That duplicates the birth-info form users already fill in when first drawing a chart. The edit path should reuse that same first-time form, including its 保存并排盘 action. After saving, the chart should be redrawn under the new name, with the edit screen gone.

Today, tapping 修改命主信息 on a drawn chart leads to an edit screen. The owner-jobs test reaches that screen by waiting for 保存修改, finds the name field by matching hasSetTextAction together with hasText("姓名"), replaces the name with 张三丰, and clicks 保存修改. It then waits until 保存修改 disappears and checks that 八字命盘 and the new name show up. So the edit path is its own form with its own save label. The fix is to route it through the form already used to draw a chart the first time, probably BirthInfoContent, so both paths share one form and one behaviour.

Because of that, the test has to follow the shared form's text. I wait for 保存并排盘 and not 保存修改, click it after scrolling, and treat the edit screen as closed once no node with 保存并排盘 is left. The shared form probably doesn't label its name field with the text 姓名, so I match on hasSetTextAction alone and drop the hasText import. That only works if the name input is the single text-input node on the form. If the birth form has more than one, onNode will fail because of the ambiguity, and I would need a narrower matcher.

The test keeps pinning down the real job: after the edit and save, we are back on the chart page, the 保存并排盘 button is gone, and both 八字命盘 and 张三丰 appear within the timeouts. I also need to check that other tests still waiting on 保存修改 are updated to the new label.